ExitActivity's onCreate sets its portrait orientation, no-title window, fullscreen flags and KitKat version check with bare integers (1, 1, 1024, 19). These are hard to read and review. The calls should use named platform constants, with behaviour unchanged.

Today onCreate calls setRequestedOrientation(1), requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and it guards the system UI visibility call with SDK_INT >= 19. Each number matches a platform constant. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation and Window.FEATURE_NO_TITLE for the window feature. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. Swapping in those names gives the same compiled values, so the screen still locks to portrait, hides the title and goes fullscreen. The same cleanup is running across other screens, such as the dialogs and the M check in AssistiveTouchActivity, so this one should read the same way.

I add imports for ActivityInfo, Window and WindowManager. The 5894 passed to setSystemUiVisibility is an OR of several View flags, and I leave it alone for now. Splitting it wrongly would change which bars hide, so it needs its own careful pass. No test should change. A quick manual check that the exit screen still opens portrait and fullscreen with the same transition is enough.